The guide framework is moving to a controller-driven lifecycle: guides are started, finished and checked for running state instead of shown and dismissed, and they reach the app through their controller, not the main fragment. The new-landscape guide still uses the old APIs and needs updating to match.

Today NewLandscapeGuide's onOk gets the app from myHost.mainFragment.app and calls setLandscape(landscapeId, false). onCancelled calls dismiss(). onDismissed marks the feature seen in OfferOptions and logs "new_landscape_offered" through EventLogger. The base guide is moving to a controller-owned lifecycle. TrialLandscapeGuide is being moved the same way: it uses onStart, controller.activity, finish() and isRunning. This guide has to follow so that it still compiles and behaves consistently.

I'll get the app through controller.activity.app. Cancelling will call finish() instead of dismiss(). Event logging moves to Analytics.event, keeping the same event name. I keep onDismissed as it is, assuming the base class still calls it when the guide ends. That needs a check, because if finish() no longer triggers it, the feature would never be marked seen. A test should confirm that cancelling ends the guide, marks landscapeId as seen, and logs the event exactly once. It should also confirm that onOk sets the landscape.